The database manager test still starts every case by wiring the shared application context holder by hand. The context should come from the app's own startup, so this leftover boilerplate hides whether that startup really sets the context. The test should rely on it and keep checking the database round trips unchanged.

Today GreenDaoManagerTest has a @Before method. When AppContextHolder.getContext() is null, it calls AppContextHolder.init with RuntimeEnvironment.getApplication() cast to Application. The guard means it only acts when nothing else set the context first. More code now reads the holder early. StorageUtils takes its context from AppContextHolder.getContext() in a static field initializer, and the new PackageWhitelist calls it on every check of a non-empty name. So the context probably has to be set by the application as it starts, also under Robolectric, not patched in per test. If that holds, the setup is dead weight, and it would mask a startup that forgets to set the context.

I delete the setUp method and the imports that only it used: Application, AppContextHolder and Before. I keep the Robolectric runner and the test bodies as they are. I still need to confirm that whatever application Robolectric uses for this module really initializes AppContextHolder before the DAO manager asks for it. If it does not, the round-trip test should fail. That failure is what the test should now pin down, with no fallback inside the test.